The login screen's network call is tied to the activity lifecycle through unclear names like f_2.c(this) and a bare .c(...) subscribe call. These hide what the code does. Login and other screens should use RxLife's readable API, so lifecycle binding, main-thread delivery and subscription are obvious to anyone maintaining them.

In LoginIndexActivity, the login request builds an RxHttp form param and turns it into an ApiModel observable. It then binds it to the activity with f_2.c(this) and subscribes through a method called c, passing a DisposableObserver. The names say nothing. A reader cannot tell that the call binds to the lifecycle, or that results probably come back on the main thread. That matters because onNext calls hideLoading and touches the UI. I'll switch the import to com.rxjava.rxlife.RxLife, use RxLife.toMain(this), and call subscribe. I'll leave the observer body as it is.

The same pattern appears in LauncherActivity's ad-config request, where a d_2-typed local holds the result, so I'll change that one in the same way. Other screens probably use f_2 or d_2 as well and still need a search. A check should confirm the login response still reaches onNext on the main thread, and that the request is disposed when the activity is destroyed.